When an older user taps auto-match and no volunteer is available, each further tap starts another wait. If a volunteer joins later, the request can be matched more than once. A wait also keeps running after the request screen is closed, so a volunteer who joins later gets matched to a user who has left. Only one wait should exist per screen, and it should end when the screen closes.

In PageRequest, the auto-match button handler (when WCilck is not empty) calls addValueEventListener on the Kanatip/Volunteeruser reference and never keeps a handle to it. The abc == 1 guard stops a listener from firing again after it has matched. But each press still adds a fresh anonymous listener. Once the activity is destroyed, nothing detaches the listener, so it can still write a match. I will keep the listener that addValueEventListener returns in a nullable field. Before each new press I remove the old one, so there is only ever one pending wait. In onDestroy I remove it from the same path. I remove it in onDestroy rather than onStop, because the user can background the screen while still waiting, and that wait should live on.

The test builds two older users. For o1 it presses auto-match twice with no volunteers. For o2 it uses a separately built activity, picks radioHTH, presses auto-match, then destroys that activity. Then volunteer v2 appears. The test should assert that v2 is matched (through assertMatched) and that o2's keyrequest stays empty, meaning the closed screen made no request. Whether the double press on o1 gives exactly one request depends on what assertMatched checks, so I should confirm that helper covers it.